The ad model class carries a set of cryptic one-letter accessors, such as D, k, m, c, b, p, E, a, T and U, that only forward to properly named getters and setters. There is also N, a VPAID check with no descriptive counterpart. Callers such as the event hub and the Moat tracker use these letters, so code like `ad.m() == -1` or `ad.a(this.context)` is hard to read and easy to misuse. Callers should use the descriptive accessors, and the duplicate letter-named aliases should be gone. The VPAID check should have a clear name. Behaviour must not change.

Today Ad2 exposes pairs of methods that return the same thing. D returns getAdJson, k returns getId, m returns getUnitId, c returns getCampaignId, b returns getAdListRef, p returns getFormat, E returns getThirdPartyConfig and T returns getAdapter. The flag and size accessors follow the same pattern: the no-argument a() returns isReady, a(boolean) calls setReady, U() returns getFileSize(), and a(Context) returns getFileSize(context). N() is the one letter method with no named twin. It returns AdFormat.isVpaid(format). The overloaded a() / a(boolean) / a(Context) trio is especially confusing at call sites.

I plan to delete each forwarding alias and rename N to isVpaid. Then every caller moves to the named method. Keeping the letters as deprecated wrappers would leave the noise in place for no benefit. Each alias is a pure forward, so swapping a call for its target cannot change behaviour. In EventHub this touches prepareCampaign and removeReported. There the unit-id check, both file-size branches, the adapter-null check, the ad-list-ref null check and setReady(false) all switch to named calls. The explanatory comments there also name these methods, so I update them too. MoatTracker uses N for isVpaid and k in its verbose logging. Other callers of these letters probably exist elsewhere, so I will search the whole project for each removed name. Overloads of a need care: a() and a(boolean) map to isReady and setReady, and a(Context) maps to getFileSize(context).

The compiler catches any missed call site, since the removed methods stop existing. A test should still pin the behaviour of prepareCampaign. With a unit id of -1, it should report getFileSize() and add the ad-list reference only when non-null. With any other unit id, it should use the context file size, and when that size is zero and there is no adapter, the ad should be marked not ready. A repeat call for the same campaign id should do nothing, and isVpaid should match AdFormat.isVpaid.